The navigation argument classes for the number-plate confirm screen use a helper, `i_2.a`, imported from a Gson internal package, to build the error message thrown when an argument type is neither Parcelable nor Serializable. That helper has an unclear name and sits in a package that is not ours, so it is hard to see what the message will say. It also ties plain argument code to a library internal. The message should still be the class name followed by " must implement Parcelable or Serializable or must be an Enum.", but it should be built in plain, readable code with no dependency on that internal helper.

In NumberPlateConfirmFragmentArgs, every guard that rejects an argument type that is neither Parcelable nor Serializable throws an UnsupportedOperationException. The message comes from `i_2.a(SomeClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. The call passes in a class, a fresh StringBuilder and the suffix text. Judging by its arguments, it probably appends the class name and then the suffix. The name tells a reader nothing. It is also imported from `com.google.gson.internal.bind`, which is an odd place for code that only formats a message for navigation arguments. I want this file to stop depending on that import.

The same pattern appears six times in this file. It guards NumberPlateInfo and NumberPlateInputType in fromBundle, in the Bundle-building method, and in the method that writes into `__result.set(...)`, probably a SavedStateHandle. The sibling classes repeat it: the Directions classes for NumberPlateDetect, NumberPlateConfirm, MyRouteEditList, MyCarQrDetectLight, VehicleRegisterChargeDivision, SyviNexManage and Opinion. Some of those also import `app.navigation.NavDirections`, or implement a type named `a0_2`, where this file already uses `androidx.navigation.NavArgs`. I will make them consistent as well. They should import `androidx.navigation.NavDirections`, and `ToRouteOpinion` should implement `NavDirections` directly.

For the message, I will use plain string concatenation: `SomeClass.class.getName() + " must implement Parcelable or Serializable or must be an Enum."`. I could write a small local helper in place of `i_2.a`, but that only swaps one indirection for another in generated-style code that is meant to be read top to bottom. Keeping an explicit StringBuilder adds nothing either, since the compiler handles the concatenation. I will use `getName()` because the text should be the fully qualified class name. I have not confirmed that `i_2.a` also uses `getName()` and not `getSimpleName()` or `toString()`, so I need to check its body. The message text must stay exactly the same, because a test or log filter may match on it.

The control flow stays as it is. Each guard checks `Parcelable.class.isAssignableFrom` and `Serializable.class.isAssignableFrom` on the class, not on the value, so the throw depends only on the type. For the two concrete types here, it is probably unreachable in practice. The comments about ordering still hold: the assignability check runs before the cast, and the cast can still throw ClassCastException for a value of the wrong type. The null handling after the cast of `numberPlateInputType` and the default-false handling of the other keys do not change.

After this edit, I need to search the project for other uses of `i_2`. If nothing else uses it, it can go, but removing it is a separate decision and I am not making it here. I also need to confirm that the Directions files still compile against `androidx.navigation.NavDirections`, meaning they provide `getActionId` and `getArguments` with the signatures that interface expects. The unused import in this file has to go so that lint stays clean.

A test should call fromBundle with a Bundle that holds valid NumberPlateInfo and NumberPlateInputType values and check the round trip through the Bundle-building and `__result.set(...)` paths. That confirms the happy path did not move. The throw path is hard to reach with real types. A small check that the message for a class equals its `getName()` plus " must implement Parcelable or Serializable or must be an Enum." would pin down the text. I can do that by running the guard through a reflective or test-only type, or by asserting on the concatenated string directly.